The two-book list (design 101 of DenimWood, then Neuzeum designs 101 to 112) is built by hand twice in the tests, once as favourites and once as order items. I want one shared way to build it so the two long-list tests cannot drift apart.

Right now longCart in OrderActivityTest builds the JSON itself. It starts an "orderitems" array with DenimWood 101, loops designs 101 to 112 for Neuzeum, and stores the result. The long-list test in MyFavouritesActivityTest repeats the same loop under "favourites", with only the key and per-item fields differing. I'll add a static helper next to that test that takes the key and a string of extra fields, and have both tests call it. longCart probably already reaches favourites(), store and tap through a static import from that class, but that still needs a look. I'm passing the fields as a raw JSON fragment rather than adding a builder, because these tests already write JSON by hand.

One edge case: each test used to give the DenimWood entry "position":"1". The helper applies the same fields to every entry, so DenimWood now gets "position":"2" too. Both tests seem to separate the books by bookname, so this is probably harmless. I still need to check that nothing in the cart or favourites code groups by position. The existing assertions should pin down the behaviour. The cart should still open longer than the screen, and the favourites test should still act only on the Neuzeum rows.